The view binder for InfoInputActivity calls its finder through single-letter methods. The same name `a` is used both to look a view up in the source and to cast an already-found view to its field type. A reader cannot tell from the call which of the two happens, and a failure in the wrong step is hard to trace. The binder should use the finder's descriptive operations, the way the other screens' binders are being brought in line. The buttons, their fields and their click handling should stay exactly as they are.

Today the binder does the same thing for each of the four step buttons: go_operator_auth, go_driver_licence, go_personal_info and go_contact. It calls `finder.a(source, id, description)` to fetch the view and keeps it in a local. It then calls `finder.a(view, id, description)` again to cast that view to `Button` and assign the field. It also stores the view in a member such as `goOperatorAuthView` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. `next_step` has no field, so it gets only the lookup, the stored member and the listener. The two uses of `a` differ only in whether the first argument is the source or a view, so the name tells you nothing.

The need is clarity and consistency. The sibling binders are moving to the same vocabulary in this round: BankCardCertActivity, ForgetPasswordActivity and IdentityAuthActivity. Each uses `findRequiredView` for a lookup that must succeed, `castView` for typing an already-found view, and `findRequiredViewAsType` for field-only views. If InfoInputActivity's binder keeps `a`, it becomes the odd one out. I should also check whether the finder still provides `a` and `b` at all. If the sibling files stop using them, they may be going away, and then this binder would probably stop compiling.

I map each lookup from the source to `findRequiredView` and each cast of the local view to `castView`. I keep the identical id and description strings, because those strings are what appears in the error when a view is missing or has the wrong type. One alternative would be to fold the lookup and cast into a single `findRequiredViewAsType` call per button. I am not taking it, because these buttons need the untyped view kept for the listener and for later removal. The two-step form preserves that exactly, and it matches how the siblings handle views that are both a field and a click target. This screen has no field-only views, so `findRequiredViewAsType` is not needed here.

Some things must not move. These are the order of the bindings, the member assignments that let unbind clear each listener, and the debouncing behaviour the comment describes: quick repeated taps must not open a step page twice. `next_step` must keep working with no field at all, only the lookup, the stored view and the listener. I also need to look at the unbind part of this class and at any other binders in the project still calling `a` or `b`, since further files are changing with this one.

A test should inflate the activity's layout and bind it. It should then assert that the four button fields are non-null `Button`s and that clicking each view, including `next_step`, reaches `onViewClicked` with that view. A second rapid click should be dropped. After unbinding, the views should no longer carry the listener. A layout missing one of the ids should fail with a message that contains the description string, such as "field 'mGoContact'".